This state class hard-codes several protocol numbers. The fault mask that blocks arming (0x2f37) appears twice, the lamp mask (0x3f37) once, and the throttle full-scale value (32767) once. The masks are already defined next to the fault lamps, and the full scale next to the drive command. If either definition changes, these copies will quietly drift. Some local names are also misleading: `key` is really a map entry, and `first`, `floor` and `floored` are vague. The masks and scale should have one source of truth and the names should read clearly, with no change in behaviour.

Today `blockingOf` masks a board's cyclic fault word with a literal 0x2f37, and `gridShows` repeats that literal for each lamp word. `lampWords` masks with 0x3f37 and then ORs in the bits held in `latchHeld`. `throttlePercent` divides `throttleSpeed * PERCENT` by a literal 32767. The code works, but the numbers are repeated in three places, so keeping them in line depends on reviewers noticing. The arming rule and the lamp grid must stay in step with each other and with whatever the board firmware treats as refusing faults.

The cause is that these values belong to other concepts. The refusing and lamp masks are properties of the fault lamp set, so I will use `FaultLamp.REFUSING_BITS` and `FaultLamp.LAMP_BITS`. Throttle full scale belongs to the drive command in the protocol package, so I will use `DriveCmd.FULL_SCALE`, which needs a new import of `com.ixlalin.protocol.linkctl.DriveCmd`. I still need to check that these constants hold exactly 0x2f37, 0x3f37 and 32767. If they do not, this cleanup would change arming and the lamps.

I could add private constants inside `UiState`, which would remove the repetition locally. That would still leave a second definition that can drift from the one the rest of the code uses, so I prefer to point at the owner of each value. For the same reason I will leave the doc comments quoting the mask values as they are. They explain what the mask contains, though they will need updating if the constants ever change.

Precedence in `lampWords` is worth a check. `and` and `or` are infix functions with equal precedence, evaluated left to right, so the expression still means "fault masked to the lamp bits, then OR the latched bits". Swapping the literal for a constant name does not change that grouping. `throttlePercent` stays integer division with the multiply first, so rounding is unchanged.

The rest is naming. In `lampTitle`'s default argument, the lambda over `lampWords` receives a map entry, not a key, so I will call it `entry`. In `missing`, the locals `s` and `pairs` are just `speed` and `speedFacts`, so I will inline them. I will rename `first` and `floor` to `ringBoard` and `battery`, and `floored` to `reportingWheels`. I will update the comment to the new names and keep its point that `ring` is a getter evaluated twice. The argument order passed to `missingSettings` must stay exactly the same. The neighbouring code gets the same treatment. The view model's flag-folding helpers are named after what they fold (`uiStateWithBoardsOff`, `uiStateWithLampTest`, `uiStateWithNotTurning`), and its other helpers get clearer parameter names. The node-mapping lambda in `SetupState` uses `address`. The flow wrapper names its source `upstream`.

A test should pin the behaviour, not the spelling. It should check the following:
- `blockingOf` ignores a fault bit outside the refusing mask but inside the lamp mask.
- `gridShows` is false when only such a bit is set, and true during the lamp test.
- `lampWords` keeps a latched bit even when the live fault word is clear.
- `throttlePercent` returns `PERCENT` at full-scale throttle and 0 at zero.

A direct assertion that the three constants equal 0x2f37, 0x3f37 and 32767 would also catch drift.